The profile image compose screen still refers to the fragment pager base class by the unclear name `m_2`. It also reports the tutorial overlay tap through `trackEvent`, which the analysis helper no longer uses as its method name. The neighbouring screens have already moved to the readable AndroidX names. This screen should do the same: it should extend `FragmentPagerAdapter` and log through `logTapEvent`. It should then compile against the current libraries and helper, and it should read like the rest of the app.

At present `ProfileImagePagerAdapter` extends `m_2`, imported from `androidx.fragment.app`. It is the pager adapter built from a `FragmentManager` through `super(fragmentManager)`. Other screens such as `OthersFriendListActivity` are moving their tab adapters from similarly unclear names to `FragmentPagerAdapter`. That points to `m_2` being the same base here, so I change the import and the `extends` clause to `FragmentPagerAdapter`. I could have used the new `BaseFragmentPagerAdapter`, which resumes only the current fragment and tracks fragments by position. That would change lifecycle behaviour, and here I only want the name fixed. If this adapter overrides the short-named methods (`c`, `d`, `o`), they probably need to become `getCount`, `getPageTitle` and `getItem`, as happened in the friend list adapter. I still need to check that part of the file.

Tutorial analytics currently go through `activity.mAnalysisHelper.trackEvent`. The other activities now call `logTapEvent` with the same two string arguments, so I switch to that and keep the category and label exactly as they are.

Inside the listener that clears `showTutorial` and opens the image dialog, the bare `setResult(RESULT_FINISH)` call resolves against the enclosing class only implicitly. I qualify it as `ProfileImageComposeActivity.this.setResult` so it is unambiguous which object's result is set. The ordering stays the same: the flag is cleared first, then the result is set, then the dialog is shown. A test should confirm that finishing the tutorial sets `RESULT_FINISH` on the activity once and shows the dialog once. It should also confirm that an overlay tap still logs the same event strings and that the pager still shows its tabs.